The Robolectric tests that talk to the test server repeat the same boilerplate for every direct request: an anonymous ConnectionCallback that writes "ok", the body or the error into an AtomicReference, a Host.waitFor on it, and then an assertion. FavoritesTest does this three times, for adding a favourite on the server only, ending the session, and listing the server's favourites. OnAirTest, ImpulsiveSequencesTest and RequestUtilTest repeat it too. The helpers should shrink to a single expression each, keep failing clearly when the server answers with an error, and keep the same results.

Today addOnServerOnly, endSessionOnServer and serverFavorites in FavoritesTest each build an anonymous ConnectionCallback. Success sets a marker or the returned JsonArray into an AtomicReference, and error sets the error string. Each helper then polls with Host.waitFor under its own description and checks the result: either assertEquals("ok", ...), or an instanceof JsonArray check that uses the error text as the assertion message. serverFavorites then casts result.get() to JsonArray on every loop pass. None of this depends on the endpoint, and the same shape recurs in OnAirTest's serverSequences and sequenceOnAnotherDevice, in ImpulsiveSequencesTest through its own callback(...) helper, and in RequestUtilTest through its ObjectAnswer and ArrayAnswer classes.

I want the wait-and-collect logic in one place on Host, the test host the helpers already use for waitFor, register and PASSWORD. The shape I'm choosing is a method that takes a lambda receiving the callback, so the call site stays a one-liner. Three flavours seem needed. Host.answer returns "ok" or the error string, so existing assertEquals("ok", ...) checks keep printing the server's error on failure. Host.object returns the JsonObject and Host.list returns the JsonArray; these two must fail the test with the error text rather than return null, so the callers can use the body directly. I prefer this to a shared callback factory like ImpulsiveSequencesTest's callback(...), because that still leaves each caller owning an AtomicReference and a waitFor. I also prefer it to keeping ObjectAnswer and ArrayAnswer per test, because those are not reusable across classes. One thing I lose is the per-site wait description such as "the server's favourites". Host probably uses a generic label instead, which is acceptable for a test timeout message.

In FavoritesTest this lets me drop the JsonObject and AtomicReference imports. serverFavorites reads a typed JsonArray once instead of casting repeatedly. The other test classes get the same treatment and lose their ConnectionCallback and AtomicReference imports where nothing else uses them. RequestUtilTest's answer classes go away. For sequenceOnAnotherDevice, the branch on add moves inside the lambda so that either request receives the same callback. In ImpulsiveSequencesTest's loop, the index has to be copied into a final local before it can be captured by the lambda.

Because these are test helpers, the behaviour to preserve is that the existing FavoritesTest, OnAirTest, ImpulsiveSequencesTest and RequestUtilTest cases still pass against the server. A server-side error should still surface as a test failure that carries the error text, both through answer's string comparison and through object and list throwing. The id ordering returned by serverFavorites must match the server's listing exactly as before.